The full-screen dialogs in the widget package size their windows with getWindow().setLayout(-1, -1). The bare -1 hides the intent: a reader has to know or guess that it means "fill the screen". Some dialogs even add a comment to explain it. I want each of these calls to state outright that the dialog matches its parent in both directions, with no change in behaviour.

In PKTimeDialog.init, after setContentView, the window is sized with getWindow().setLayout(-1, -1). The dialog is cancelable and can be dismissed by an outside tap, and root_layout has a click listener. The full-window size is probably what lets taps on the empty area reach root_layout. The value -1 equals ViewGroup.LayoutParams.MATCH_PARENT, so passing the named constant for both width and height is a pure readability fix. I need to add the android.view.ViewGroup import here.

I'm choosing ViewGroup.LayoutParams.MATCH_PARENT over WindowManager.LayoutParams.MATCH_PARENT. The same pattern appears in many sibling dialogs, such as BannerDialog, PKGiftSelectDialog, TurntableInfoDialog and PKDrawDialog. Each gets the same substitution so one spelling is used throughout. Where a nearby comment only explained what -1 means, that part of the comment can go. No new test is needed, because the compiled value is the same. A manual check that the dialogs still fill the screen and close on an outside tap is enough.